The user row mapper calls helpers through short names whose meaning is unclear, such as `Intrinsics.e`, `attributesAdapter.b` and `genderAdapter.b`. This makes the code hard to read and keeps it out of step with the rest of the data layer, which is moving to the standard Kotlin runtime and column adapter names. I want these calls to use descriptive names, and user rows must still map exactly as they do now.

Right now `invoke` casts its argument to `SqlCursor` and checks it with `Intrinsics.e`. It then reads the columns by position. The blob in column 2 goes through `userAdapter.attributesAdapter.b` only when it is non-null, and the gender string in column 7 goes through `genderAdapter.b` the same way. Nothing here is wrong at runtime. The trouble is that a reader cannot tell that `e` is a parameter null check or that `b` decodes a stored value. `RewardEntity` and the app constants mapper are getting the same treatment, with `checkNotNullParameter`, `trimMargin` and `areEqual` in place of the `z1...` helpers, so this mapper should match them.

I'll use `Intrinsics.checkNotNullParameter` and the adapter's `decode`. I'll also refer to the attributes adapter as `customAttributesAdapter`, which lines up with the `customAttributes` field and with the field name in `RewardEntity.Adapter`. That rename only works if the user adapter class declares that field name, so I still need to check it.

The null handling has to stay exactly as it is. A null blob or gender stays null and never reaches an adapter. Null values in the columns read as non-null still throw.

A test should map a row with a null blob and a null gender and get nulls back. It should map non-null values and get the adapter's decoded map and `User.Gender`. It should also confirm that a null in a required column such as column 4 still throws.